Throughout the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should be dropped everywhere, including the float-button wiring in GoodsListLoader, without changing behaviour.

In GoodsListLoader.showFloat I look up the current and total number text views inside floatNum and cast each one to TextView before passing it to FloatBtnHelper.attach. With the generic findViewById, the return type is inferred from the parameter type of attach, so the casts add nothing. NineNewListPresenter.updatePosition and the activities and fragments that assign views to typed fields follow the same pattern. Removing the casts everywhere keeps the code consistent and clears the redundant-cast warnings. Once the casts are gone, the TextView import in this file has no other use here, so I drop it.

Inference only works if FloatBtnHelper.attach really declares TextView parameters in those two slots, and I still need to check that. The views and the argument order stay exactly as they are. A test is not really needed. The check is that the project compiles, and that the float counter still updates on scroll as it did before.